The DI providers module no longer compiles. VideoconferenceManager has moved into the videoconference package, and the profile's update source is now a different type. The module should import both from their current homes so presenters like the splash and drawer screens can still be injected.

Right now the module imports VideoconferenceManager from app.conference and UpdateProvider from com.t1.android.logic.entity.data. Its provideUpdateProvider returns UpdateProvider, taken from App.getProfile().getUpdateProvider(). The manager now lives in app.videoconference. The injectors for SplashPresenter and DrawerPresenter expect an UpdateList for their updateProvider fields. So both stale imports have to go, and the provider's return type becomes UpdateList.

I keep the method name provideUpdateProvider and only change its type. The new factory code calls a provideUpdateProvider by that name, and the presenter fields are still called updateProvider. Renaming the method to match the type would spread through that code for no gain. The body stays App.getProfile().getUpdateProvider(). I still need to confirm that this getter now returns UpdateList and not the old type. Any other file that imports app.conference.VideoconferenceManager or UpdateProvider needs the same fix.

A test should check that the component builds, and that the splash and drawer presenters get a VideoconferenceManager and the profile's own UpdateList instance.